The Baidu map views on the vehicle details page, the private dashboard and the manage screen never get told when their screen is paused or resumed. They should pause while the screen is in the background and resume when it comes back. Today the map keeps rendering off-screen and the views do not follow the lifecycle the map SDK expects.

In DetailsActivity, onPause and onResume only remove and add the LocationHelper listener and start the 30-second location request. The PositionView field, `position`, gets no pause or resume call, so its inner map view is never told about them. Other comments say the wrapper already forwards onCreate, save and destroy. Resume and pause are the missing links. The fix is to give PositionView onResume and onPause methods that pass the call to mapView after a null check. Then DetailsActivity and PrivateFragment call them from their own callbacks. ManageFragment holds the TextureMapView directly, so it calls mapView.onResume and mapView.onPause itself.

I forward through the wrapper rather than exposing its mapView. That keeps the null guard in one place and matches the existing saveInstanceState style. I place each call right after the matching super call, next to the location listener handling. The comments in PrivateFragment and ManageFragment need updating to list resume and pause. A test should check that backgrounding and returning to each screen reaches the map's onPause and onResume exactly once each.